The difference-receiving check screen keeps a running total of quantities. It breaks as soon as someone enters a fractional value like 5.5, because the total only accepts whole numbers. Quantities with decimals need to be accepted and the total shown exactly.

Right now onNumberChanged adjusts totalNumber by the difference. It parses the current total, the old value and the new value with Integer.valueOf, subtracts old, adds new, and stores the result back as a string. Any of the three strings carrying a decimal point throws a NumberFormatException. So a fractional receiving quantity crashes or blocks the update. I'll keep the same difference-based update but parse with BigDecimal instead of int. I prefer BigDecimal over double here: weights such as 0.1 plus 0.2 would drift with double and then render with stray digits in the total.

For display, stripTrailingZeros().toPlainString() keeps "12.50" from appearing as such and avoids scientific notation like "1E+1" for round values. A total of 10 stays "10" rather than "1E+1". An empty or non-numeric string would still throw, so the inputs reaching this callback probably need a look. Tests should cover 10 − 3 + 5.5 giving "12.5", whole results staying plain, and mixed decimal inputs summing exactly. The delivery screen's weight total is being moved off truncating long arithmetic in the same way.